Several test classes read a cell of the device list the same way. Each one casts the adapter item to a Map and looks up a key, and one class keeps its own private copy of a helper that does this. The tests should share one way of reading a device-list cell so the cast lives in a single place and the test code stays readable.

Right now BoxFixture's connect waits on a lambda that casts list.getAdapter().getItem(rows - 1) to Map<?, ?> and checks its "IpAddress" against the empty string. MainScreenTest does the same cast inline in its loop over eight rows. DeviceTest has a private static cell(ListView, int, String) that does exactly this. The same knowledge about how rows are stored is spread across three classes, and each one imports java.util.Map just for the cast.

Both test classes extend BoxFixture, so I'll move cell into the fixture as a package-private static, with a short comment naming the keys Id, Alias and IpAddress. Then I'll use it in connect and MainScreenTest and drop DeviceTest's private copy. The now-unused Map imports in both test classes go away. This is a pure refactor: the wait condition, its 8000 timeout and the assertions stay the same. Success means the existing tests compile and behave as before.